Spreadsheets opened from a stream, and .xlsx workbooks in particular, fail to load or render in the sheet viewer. Cell drawing for both merged and ordinary cells has to compile and work against what the document adapter now returns, so that every sheet's grid displays correctly.

In DrawableCellsHolder, both branches ask docAdapter.getCell(cellCoordinate) for a cell, keep it as an ICell, and call getDrawable on it. The merged-cell branch passes a width and height worked out from the getCellStartX/getCellStartY spans minus one. The plain branch passes cellDrawableWidth and cellDrawableHeight. Alongside the xlsx loading fixes, the adapter's getCell probably hands back the concrete QSCell2003 now. getDrawable is probably a method of that class and not of the ICell interface, so holding the result as ICell no longer fits.

I type both locals as QSCell2003. That matches what the adapter returns, and it avoids either casting at each call site or adding a drawing method to ICell, which would pull rendering concerns into the document model shared with the XPOI classes. Both branches have to change together. The size arithmetic stays as it is. I still need to check that getCell really declares QSCell2003 and whether it can return null. A test should render one merged cell and one plain cell, from both an .xls and an .xlsx file.